When an artisan submits a mall order and the server can't be reached, the order screen does nothing. There is no message, and a progress dialog may be left spinning, so the user can't tell whether the order went through. A network failure should instead produce a "请检查网络" (check your network) toast and leave no progress dialog on screen. The shop detail service should warn the same way when its request fails. A regression test should cover the order-submission case.

In SubmitIndentActivity, two OkHttp callbacks have empty onFailure bodies, so an IOException from the order submission is simply swallowed. The success path already posts a Message to the activity's handler with a "json" string in its bundle, and what = 2 is probably the branch that shows that string as a toast and dismisses dialogProgress. I'd rather reuse that branch than write new UI code inside the callback. OkHttp calls onFailure off the main thread, and the handler already marshals back to it, so the failure path only needs to send a what = 2 message carrying "请检查网络". ShopDetailService has no activity handler, so there I post a Toast through a main-looper Handler. That toast needs a Context, but the constructor never assigns mContext, so it has to be set there first.

The test logs in, walks to the pay screen with payForTwoBagsOfCement, and uses ReflectionHelpers to swap the activity's httpUtil for an unreachable backend. It then taps the pay option and the submit button, waits for the "请检查网络" toast, and asserts that dialogProgress is no longer showing. That last check tests whether the what = 2 branch really dismisses the dialog. I still need to verify that this branch does the dismissing for the failure path and not only for server-side error replies.